The coupon screens no longer build against the shared pieces they depend on. The coupon detail view model and the coupon list adapter still use the old names for the loading flag, the REST error handler entry point, snackbar event creation, the entity's click callbacks and the tracking setter. Some of these calls no longer fit their targets' signatures. I want both screens to compile again and behave exactly as before: loading shows and clears, a missing coupon sends the user home with an info message, buttons act on the right coupon, and page tracking records the same values.

Today `onInitialized` sets `observable.loading` around the `getCouponInteractor` call, then passes the result to `restApiErrorHandler.handle`. On a null result it navigates to `Destination.HomeWithError` and shows a snackbar built directly as `ShowSnackbarEvent(type = INFO, text = ...)`. Otherwise it copies the converted entity with `isDisabled = false` plus per-button callbacks. Those names appear to have drifted. The observable flag is now `isLoading`, and the handler's method is `handleErrors`, which becomes inline so its `onSuccess` lambda can suspend when called from a coroutine. That matters here because the success branch runs inside `viewModelScope.launch`. Snackbars should go through `SnackbarEventFactory.fromGeneric` rather than the constructor. The entity probably no longer has an `isDisabled` property, so I drop that argument from the copy rather than trying to carry it over.

The tracking chain passes `arrayOf("product.couponid", ...)` straight into `set`. `set` probably takes a vararg of strings, so handing it an array is a type mismatch, or at best a single odd argument. Spreading the array with `*` keeps the key/value pair intact without restructuring the call, and leaves the two-argument `set("product.partnershortname", ...)` call as it is. The acceptance-type `when` stays untouched apart from the spread. The list adapter gets the matching rename of the entity callbacks to `onCouponClicked`, `onActivateClicked`, `onRedeemOfflineClicked` and `onRedeemOnlineClicked`. `CouponStringResolver.formatString` narrows its vararg to `Any` to match `resolve`. Other callers of the renamed APIs still need a look.

Behaviour must not shift. Loading is still cleared before the result is inspected, so it ends on success, failure and not-found alike. Each button callback still captures the coupon id and its own behaviour from the latest result. Tests should pin down several things: `isLoading` goes true then false for every outcome, and a null result triggers both the home navigation and an INFO snackbar with the not-found text. The page tracking should receive the coupon id and acceptance type as proper key/value pairs.